In the exercise screen, answering a question correctly marks it as right, but the screen does not react to that answer. The host activity should learn which page was answered each time, for example so it can move on or refresh the view. At the moment nothing reaches it.

Right now, in both correct-answer branches of `ExercisesFragment`, the code does three things. It increments `AppContext.getInstance().dadui`. It records the page in `pageMap` under the "ID" key. It shows the right-answer drawable. The wrong-answer branches only show `answer_error`. Neither kind of branch tells anyone outside the fragment what happened. The fragment already holds a `listener` with an `onclick(int)` method, so the simplest route is to call `listener.onclick(AppContext.getInstance().sx_currentpage)` at the end of each correct branch. I'd rather do that than have the activity poll `AppContext` or set up a new broadcast.

The call has to sit after the `pageMap` update and outside the inner if that guards it. That way it also fires when the page was already counted, which is what I want. There are two nearly identical handlers, and both need the call. I still need to check that `listener` is always set before an answer can be clicked, or this will throw a null pointer exception. On the activity side, `lianxi_viewpager.setCurrentItem(sx_currentpage-1)` suggests that pages are 1-based. A test should answer a question correctly and assert that the listener receives the current page number, and should also check that a wrong answer does not trigger the callback.